The null checks in PlaylistMenuLayout go through an unclearly named helper, `U3.i_2`, with one-letter methods `b`, `d` and `e`. Readers cannot tell what each call checks. The same checks should use the standard Kotlin `Intrinsics` calls so the intent is readable, matching the rest of the playlist code.

PlaylistMenuLayout currently checks three values. In the click handler it calls `i_2.b(view)` on the clicked view and `i_2.d(menu, "popup.menu")` on the popup's menu builder. In `createItemAdapter` it calls `i_2.e(env, "env")` on the incoming environment. The neighbouring files use the same helper the same way. Their `e` calls sit on parameters with parameter names, their `d` calls sit on expression results with expression text, and `g` precedes `throw null` on properties that were never set. So `e` is probably `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, and `b` on the bare view is `checkNotNull`. I am mapping each call to the `kotlin.jvm.internal.Intrinsics` method with the same meaning and keeping every message string exactly as it is.

The import changes from `U3.i_2` to `kotlin.jvm.internal.Intrinsics`. I need to check that no other use of `i_2` in this file needs the old import. I also need to confirm that the Kotlin stdlib is on the classpath, which the other files' use of `kotlin.math` suggests. Behaviour should stay the same: each check still throws on null, with the same message.